The phone-update binding refers to the view model's phone value through a type named `androidx.lifecycle.b0_2<String>`. That name is unclear, and it does not read as the mutable LiveData the phone field actually is. The same odd name appears in several other bindings and view models being cleaned up at the same time.

Every place in this binding that touches the phone value should use the standard `MutableLiveData<String>` type. That keeps the code readable, consistent with the rest of the project, and in line with what `getPhone()` is expected to return.

Today the binding handles the phone value in four places, all typed as `androidx.lifecycle.b0_2<String>`. The first is the local that receives `viewModel_.getPhone()` when the view model is non-null. The second is the cast in `onFieldChange` for slot 0, which is passed to `onChangePhone`. The third is the parameter of `onChangePhone`, and the fourth is the `viewModelPhone` local that `executeBindings` declares and initialises to null. The behaviour around them is simple. Slot 0 is the phone, and `onChangePhone` marks it dirty only when `fieldId` is 0, ignoring other property ids. The `b0_2` name is unclear and does not say what the object is.

I'm replacing the type name in those four spots with `androidx.lifecycle.MutableLiveData<String>` and leaving everything else alone. That covers the slot numbering, the dirty-flag logic, and the other slots typed as `LiveData<Boolean>`. I could widen the declarations to plain `LiveData<String>` instead. The rest of the project moves to `MutableLiveData` in the same sweep, though: the other bindings' `onChange*` casts, `SearchViewModel.getQuery()`, and `CelebrationLiveData`'s superclass. Matching that keeps the cast and the method parameter in agreement with what the view model hands over.

Whatever declares `getPhone()` on `UpdatePhoneViewModel` still needs a look. It probably has to return `MutableLiveData<String>` as well, or the assignment will not compile. The check is that the project builds. Beyond that, a test should pin down that changing the phone value still schedules a rebind, and that a non-zero `fieldId` still does not.